Two class names mislead readers. The fragment that shows a paged wallpaper grid, and owns the server-picker flags, is called FragmentHost, which does not say what it does. The player snapshot that PlayerController hands to listeners is called GameState, though nothing about it concerns a game. Both should get names that describe their roles. Behaviour must stay exactly as it is.

Today, kind 21 in DispatchRunnable casts its target to FragmentHost. It shows the server picker only when the fragment is added and resumed, flag 0 is set and serverDialogShown is false. It also checks the static serverDialogShownGlobally. That static is set only when stored servers exist, so with an empty list a later run can still show the dialog. Kind 9 takes PlayerController.currentState(), which returns a GameState wrapping positionMs, and dispatches event 1028. Neither name fits: the fragment is a paged grid with loadMode, recyclerView, adapter and swipeRefresh, and GameState is just a player snapshot.

I am renaming both classes rather than adding aliases or wrappers. A pure rename keeps every condition and static exactly as it is. In this file only the casts, the local variable types and the static references change. Every other user has to change too: PlayerController's Listener, currentState and dispatch, DelayedLoadTask, LoadHandler, SectionPagerAdapter's newInstance call, the doc comments, and the MainScreenTest, SideMenuTest and SettingsTest references to firstLoadDone, serverDialogShownGlobally and the grid fields. The existing tests already pin the behaviour down. They reset the statics and check that the dialog shows once and that paging still works, so beyond the renamed references they only need to compile and pass.